Tests that boot the example game through Main cannot reach the mod's ModContainer once boot has run. The container is built, passed to LormeZo and LormeZoClient, and then dropped. Client screen tests need it, for example to check the config screen the mod registers. Tests should be able to get the same container the mod was constructed with.

Right now boot creates the ModContainer as a local variable inside the `modBus == null` branch. It hands it to the LormeZo and LormeZoClient constructors and then lets it go. Anything registered on that container, such as extension points like the config screen factory, is only reachable through the mod's own code. A screens test that wants to open the mod's configuration screen has nothing to ask. Constructing a fresh ModContainer in the test would not help, because it would not carry what the mod registered on the real one.

So I will lift the local into a static field next to modBus and add a static accessor that returns it. Boot is synchronized and only builds the container on the first call, so later boots keep the same instance. Before the first boot the accessor returns null. Test code that calls it probably runs after boot. A test should check that what the mod registered on that container is there, for instance that it yields a configuration screen.